ShiftStatusCard types the background color it reads from I1.g_2.b as a fixed ColorRole value. The card needs that color as something produced on demand, so it follows the current color scheme and still fits into the layout node emission.

Inside ShiftStatusCard, the invoke path pads the modifier and materializes it through the composer. It touches ColorSchemeHolder.holder and then stores I1.g_2.b in a local named colorRole, typed as ColorRole. That local is later given to composer.l(colorRole) on one of the two branches picked by composer.S, with p0() on the other. Other files probably change I1.g_2.b into a Function0 that yields the value lazily. If so, the ColorRole-typed local no longer compiles and the ColorRole import goes unused.

My plan is to retype the local as kotlin.jvm.functions.Function0 and swap the import to match. The name and the l(colorRole) call stay as they are. I should check that composer.l accepts a Function0 here and that nothing else in the file still reads colorRole as a ColorRole. A test should pin down that the card emits its node on both the l and the p0 branches, and that the color resolved through the function matches the active scheme.